In the goods buy popup, choosing a spec combination that has no price entry leaves the earlier match in place. Tapping buy then orders or adds to cart the wrong item. An unpriced combination should count as not selected, so buy asks for a spec choice and nothing goes into the cart.

Right now `refreshSelect` in `BuyPopup` builds a key from the selected spec ids and sets `mSpecGoodsPrice` only when some `SpecGoodsPrice.key` matches. If a group has no selection, it returns early. If no key matches, it falls through. Neither path clears the field. So after picking 香草 + 袋装 and then switching to 巧克力, a combination with no price entry, `mSpecGoodsPrice` still holds the vanilla bag entry and buy goes ahead with it. I reset `mSpecGoodsPrice` to null at the top of `refreshSelect`. Both early exits then leave nothing matched. The labels stay as they are, as the comments already say. That keeps the labels behaving as before.

The buy path probably already checks for a null spec and shows "请先选择规格", but I still need to confirm that. The test in `MallTest` opens goods 102 and selects 香草 and 袋装. It checks that the selected text reads 口味:香草 包装:袋装, then taps 巧克力 and taps buy. It asserts the toast "请先选择规格" and that the cart list has no item_id 1022.